In the payment test, the step that should let the app finish updating the coin balance before we check for "20" is a wait whose condition is always true. That hides what the step is for, and it may not run the app's queued main-thread work. The check needs to rely on that work having run, so it passes reliably and reads clearly.

In PaymentJobsTest, after the order is posted and the server's last order is checked as unpaid, the test sleeps 500 ms and then calls Screens.until(() -> true) before asserting that coins(center) is "20". A wait on a condition that is already true probably returns at once. Whether it first drains the main looper depends on how Screens.until is built, and I still need to check that. Either way, a reader can't tell why the line is there. What the step really needs is for everything the background work posted to the main thread to run before the balance is read.

So I'll call shadowOf(Looper.getMainLooper()).idle() directly, which means importing android.os.Looper. The Thread.sleep stays, so the background reply has time to post its result before I idle. The assertion on "20" pins this down. If the coin update is posted more than once, or reposts itself, a single idle might not be enough, and then a condition-based wait on the balance would be the better choice.